Many photo-taking screens each keep their own copy of the camera target path and the same save/restore boilerplate that carries it across activity recreation. Screens should share one consistent behaviour, so a photo taken before the activity is destroyed and recreated is never lost.

Each of these activities, including OffLineAddCheckActivity, AddCheckActivity, AddCaseActivity, WriteReportActivity and the others, declares its own private mFilePath. Each also overrides onSaveInstanceState to put it under the "mFilePath" key and onRestoreInstanceState to read it back. The copies have already drifted: most restore only when mFilePath is null, while AddConstructionLogActivity overwrites it unconditionally. The path matters because the camera result does not return it. onActivityResult relies on the field still holding the target file after the activity is recreated.

I plan to keep one field and one save/restore pair in the shared BaseActivity, probably as a protected mFilePath, and delete the per-screen copies. A helper in each screen would still leave the duplication. Keeping the same bundle key means state saved before an update still restores. The subclasses still assign and read mFilePath, so I need to confirm they compile against the inherited field and that no screen shadows it. I also need to check the screens not covered here. A test should rotate or recreate each screen between launching the camera and receiving the result, and confirm the captured file is still picked up.